The factory that builds a PlaybackQualityTranslator, TrackSelectionFactory, is declared against two unclear types, pc.b_2 and wc.a_2. They act as the factory contract and the lazy provider, but their names say nothing about their role. That makes the class hard to read. It also keeps it from fitting with standard dependency-injection wiring, which expects the usual factory and provider types. The same problem sits in the sibling factories for Session, MetadataEventRelay and PlaybackContext. I want these factories expressed in the standard injection types, with construction behaviour left as it is.

Today TrackSelectionFactory implements b_2<PlaybackQualityTranslator>. It holds five a_2-typed providers: ScopeProvider, PlayerStore, SourceProvider, EventEmitter2 and PlayerEngine. Its get() calls get() on each provider and passes the results to create, so dependencies are resolved only when get() runs. The static create(...) overload builds a new factory from the five providers. From how they are used, b_2 plays the role of a Dagger factory and a_2 the role of a javax.inject Provider, but the names make that hard to see. That mismatch is the whole problem. Nothing about behaviour is wrong.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and the fields, constructor and static create will take javax.inject.Provider. Parameter order and field names stay the same, as does the get() body, so callers that pass providers positionally still line up. I'll import the two types rather than fully qualify them as PlaybackContextFactory does. The imports keep the long signatures readable. The choice is cosmetic and doesn't affect the result.

I could keep a_2 and b_2 and add adapters, but that would leave two parallel contracts in the codebase. A straight retype is simpler, as long as everything that builds these factories can now supply javax Providers. That probably means the component wiring that calls TrackSelectionFactory.create, plus the other factories changing alongside this one. I still need to check those call sites, and whether anything else depends on pc.b_2 or wc.a_2 at all. A test should build the factory from five stub Providers and call get(). It should check that each provider is read and that the result is a fresh PlaybackQualityTranslator built from those values. A second check should confirm create(...) returns a working factory.